The asset repository's Library methods carry generic names such as getLibraryItemName and loadLibraryItem. Those names hide what the calls actually do. The playback manager's parental check reads as if it tests an item name when it really tests for an advisory URL. The names should say what each call fetches, so callers are clear.

In MediaPlaybackManager, playAssetById calls loadLibraryItem, which is really a fetch of one asset by its id. The parental check calls getLibraryItemName and treats any non-null, non-empty result as an advisory. When it gets one, it hands the details to callback.onAdvisory and opens no session. The repository's own comment already calls that method getAdvisoryUrl, so the method name and its real meaning have drifted apart. I'm renaming the calls in Library and AssetRepository to loadAsset and getAdvisoryUrl, plus the related ones, instead of only adding comments, so every call site reads correctly.

In this file that means the two call sites and the comment above the parental check. Nothing changes in behaviour: the emptiness check, the ADVISORY TypedContentRef and the error path all stay as they are. The other callers, such as ContentDetailsPresenter and RemoteControlFragment, need the same rename. A test should confirm that a non-empty advisory URL still goes to onAdvisory and that an empty or null one starts playback.